In getMaxGroupSortIndex, the local that holds the query result is named `i`, which reads like a loop counter and does not say what it holds. It should be renamed to say that it is the maximum value read from stock_group_info. Behaviour must not change.

The method builds a "select max(column)" query against stock_group_info and runs it through SugarDb's rawQuery. It reads column 0 of the first row into a local and returns it. If there is no row or the query throws, it returns -1, and the cursor is closed in finally. The local is called `i`, so anyone reading the method has to trace it to the return statement to learn that it is the MAX result, not an index or counter. Renaming it to `max` fixes that without touching the logic.

This is a rename only. The -1 default, the moveToNext check, the exception handling and the cursor cleanup all stay the same. The method's signature and name stay the same, so callers need no change. A test is barely needed; at most it should confirm that the method still returns -1 when the query throws and returns the stored maximum otherwise.